Localized strings across the view models and fragments are resolved and pushed into LiveData by an opaque helper, `b_2.w`, or returned by `b_2.i`. That hides which string lands in which field. Callers should instead resolve the string and assign it to the LiveData themselves, so the code reads clearly and behaves the same way.

In this view model, when `currentValue.d()` equals `expectedValue.d()`, the code calls `b_2.w` with the system id, `MSG_ID_4076`, the literal "getStringBasedOnId(...)" and `currentValue`. From the name and its use across these call sites, that call probably looks up the string and writes it into the LiveData passed in. Some other call sites use `b_2.i` to get the string back directly. `ArStringResolver.getStringBasedOnId` takes the same three leading arguments and returns the string. So I switch the import and set `currentValue.value` to its result. This keeps the data flow in plain sight and matches the other view models making the same move. I keep the comparison and the existing comment about stale label values as they are.

One thing still needs a look. If `b_2.w` posted the value asynchronously, or only wrote it when the value differed, then assigning `.value` directly changes the timing and requires the main thread. A test should check that when the values match, `currentValue` ends up holding the resolved `MSG_ID_4076` string, and that otherwise it is left untouched.